The POI list fragment has fallen out of step with the shared code it relies on. It still uses the old names for the pager base class's mode, location and subject fields, an unclear mapsforge point type, and the old config loading call and key suffix, while sibling list fragments have moved on. Bring it in line so it builds against the current base class and config helper. Its stored-state keys should end in the guide identifier, as the other list screens' keys do, so each guide keeps its own saved dates, category, position and tag. Query selection and owner-class behaviour must not change.

PoiListFragment picks a query, a query extra and an owner class from the pager's mode. It also builds several appData keys: start date, end date, current category, current position and tag. Today it reads that mode as viewMode. It passes poiData to the distance, location and dates queries and poiList to ShareTypeQuery and as the 51000 extra. It builds points with org.mapsforge.a.a.a_2, which is an unclear name. Before building each key it calls AppConfig.init and then appends AppConfig.suffix. The base class PoiPagerFragment is now being moved onto AppConfig and already refers to its subject as subjectId. CouponListFragment already uses poiDialogMode and AppConfig.load, and is switching its keys to end in AppConfig.guideId. So this fragment is the odd one out.

The fix is to rename, not redesign. viewMode becomes poiDialogMode, poiData becomes location, poiList becomes subjectId, and the mapsforge point becomes org.mapsforge.core.GeoPoint, built the same way either from a location or from latitude and longitude. Each key method calls AppConfig.load and appends AppConfig.guideId. I could copy the mode into a local field or add adapters for the old names. That would leave two vocabularies for one value, and the comments already explain behaviour in terms of the mode, so I rename the comments along with the code.

Behaviour has to stay the same, mode by mode. With no arguments, every mode still gets the default DistanceAwareQuery, now fed location. Mode 131000 still falls back to ListQuery when location is null. Mode 141000 still uses latitude, longitude and poiId with a flag of 1. getQueryExtra still covers only 111000, 41000 and 51000 and hands every other mode to super. In getOwnerClass, n still defaults to 0 without arguments, and it is only checked in the 21000/51000 branch after every earlier mode test. onDestroy still clears location after super.onDestroy(), so the superclass teardown can still see it.

The suffix is the part I need to look at carefully. Each key keeps its prefix and layout, and the start date, end date and category keys still return an empty string when tripId is -1. Only the trailing value changes from AppConfig.suffix to AppConfig.guideId. If those two values differ on an installed app, saved dates, category, pager position and tag will probably reset once for existing users. I still need to check what suffix held before and decide whether that one-time reset is acceptable. The position and tag keys include getOwnerClass().getName(), so they also depend on the owner mapping staying exactly as it is.

Other files have to move with this one. The fields in PoiPagerFragment must really be named poiDialogMode, location and subjectId, and latitude, longitude, poiId, mPoiId, tripId and mapMode must still resolve. AppConfig needs to expose load and guideId. The GeoPoint constructors must accept both a location and a latitude/longitude pair the way the old type did. Other subclasses of the pager probably need the same renames, and I will check them.

Tests should pin the key strings. For example, mode 51000 with tripId 7 should give "optComp_new_startdate_51000_7_" followed by the guide id, and a tripId of -1 should give "". They should also fix the mode-to-query mapping with and without arguments, including the 131000 fallback when location is null. The getQueryExtra and getOwnerClass mappings need coverage too, including the case where mode_poi_dialog is 21000 and mapMode picks TripMapActivity.